The confirmation checks in the process screens compare the answer from `Mensagem.exibirMensagem` with a bare literal 1 to mean "no". A reader cannot see the intent without a comment. The "no" answer should be named explicitly, the same way in every screen, so the check reads clearly.

In `SCO0101P1` the replication action asks "Confirma replicação dos orçamentos?" with `TipoMensagem.QUESTION` and returns early if the result equals 1. The comment above it only says that choice 1 ends the action and any other answer goes on to the replication. Many other screens use the same pattern with ad hoc comments like "1 = resposta Não". The 1 probably comes from Swing's option-pane codes, where NO_OPTION is 1. I still need to check that `exibirMensagem` passes that value through unchanged for QUESTION messages.

I'll compare against `JOptionPane.NO_OPTION` and import `javax.swing.JOptionPane`. Defining a new constant of our own would duplicate what Swing already names. Behaviour stays the same: only 1 aborts, and closing the dialog (CLOSED_OPTION, -1) still falls through to the work, as before. Every screen with the literal-1 check needs the same edit. A test should confirm that a "no" answer returns before the `MultitecSwingThread` work starts, and that "yes" proceeds.